Singleton-state checks here and in several fragments compare values with `getTextBreakStrategy.write`. That name says nothing about equality, so the checks are hard to read and hard to trust. They should use Kotlin's standard null-safe equality helper everywhere, and behaviour should stay exactly the same.

In InboxMapper, the status is checked against the `Loading`, `Pending` and `Failed` singleton `INSTANCE`s through `getTextBreakStrategy.write(a, b)`. Judging by how it is used, it is probably a two-argument null-safe equality check, but the name hides that and it is unclear what else the class does. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual helper for this. It returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. I still need to confirm that `write` behaves the same way, especially for a null status. I'd rather swap the helper than use `==`, because if any of these objects overrides `equals`, `==` would change the outcome.

The same swap applies to BaggageTagsFragment, SplashFragment, RegistrationStepThreeFragment and other callers. In each one the `o.getTextBreakStrategy` import gives way to `Intrinsics`. A test should pin down that each status maps to the same `EntriesSection` as before: `true` with null rows for Loading and Pending, and `false` with null rows for Failed.